The test helper that drives the MIDlet's screen stops working partway through long test runs: after many simulated key events, key delivery fails inside MicroEmulator. Tests also need a way to hold several keys down together for a set time, for example a diagonal move during the boss fight.

At present, `call` finds `keyPressed`/`keyReleased` (or whichever method is named) on the screen's class by reflection, makes it accessible, and calls `Method.invoke` every time. After about 15 reflective calls the JVM switches to a generated accessor class. MicroEmulator's MIDlet class loader fails to load that class, so key delivery breaks as soon as a test presses enough keys, as the new play tests in the boss fight do. I'll turn the `Method` into a `MethodHandle` with `MethodHandles.lookup().unreflect` and invoke that, which avoids the accessor generation. Forcing the JVM's inflation threshold through a system property would depend on how the tests are launched, so I'd rather not rely on it. `MethodHandle.invoke` throws `Throwable`, so I wrap it in an `Exception` to keep `call`'s signature.

I'll also add `hold(millis, codes...)`. It presses every code, sleeps, then releases every code, so moves like UP+LEFT actually happen together. Tests should check that position changes after a hold, and that many key calls in a row keep working.